In the trading tab, picking "融资融券" from the ordinary stock trade menu (or switching between trade types) while logged in as the other type logs out and lands on the login page. That page always has the ordinary-trade mode preselected, so the user must notice and re-pick margin before logging in. The login page should open with the requested trade type already selected. Separately, the trade tab's root page has no background of its own. The page should be opaque.

Today switchToTab(mode) shows the menu fragment only when RequestBuilder.isLoggedIn() and tradeType equals mode. In every other case it calls exitTrade() and tells the login page nothing about which mode was asked for. The login screen (TradeLoginCustom) unconditionally checks rbModeTrade, so the margin intent is lost. ServerListManager already carries an extras Bundle that the login flow can probably read. So before exitTrade() I put a fresh Bundle there holding "entrust_mode" = mode. TradeLoginCustom then checks rbModeMargin when entrustMode is 1 and rbModeTrade otherwise. I create a new Bundle instead of adding to an existing one so stale keys from an earlier navigation don't leak in. I still need to confirm where the login page reads entrustMode and whether it clears extras afterward. If it doesn't, a later plain logout might reopen with margin preselected.

In onCreateView the root LinearLayout gets theme_white_main_screen_tab_bg_white as its background, so whatever sits behind the tab no longer shows through. Tests should pin down three things. The margin radio is checked after tapping "融资融券" from the stock menu, and the trade radio after "普通交易". The header's parent and the content's parent should have fully opaque backgrounds (alpha 255). A logout from the options "more" menu should still reach a login page that accepts an ordinary account.